The INSERT and UPDATE statements for the ORDER_HTD_SHEET table are built with String.format using the device's default locale. On devices set to some locales, the numbers in those statements could be formatted with non-ASCII digits or other locale-specific forms, producing SQL the database may reject or misread. Both statements should always contain plain, locale-independent numbers, whatever the device language.

In T_HTORDERSHEET, the insert and update methods build their SQL text with String.format and no explicit locale. Placeholders such as the %d on KEY_HTD_MEMBER in the UPDATE statement are therefore rendered with the JVM's default locale. On some devices, for example ones set to Arabic or Persian, %d can produce non-ASCII digits. That yields SQL text that probably fails to parse or stores wrong values. The bcode value already goes in as a bind argument, so it is not affected. The problem is the numeric fields written directly into the string.

The smallest fix is to pass Locale.US as the first argument to both String.format calls and import java.util.Locale. Moving every field to bind arguments would be cleaner, but it is a bigger rewrite of both statements. Pinning the locale fixes the formatting with no change to the query structure. Other String.format calls elsewhere in the project probably need the same check. A test should set an Arabic default locale and confirm that the generated INSERT and UPDATE strings contain ASCII digits.